A connectivity banner that should stay visible can vanish unexpectedly. If an auto-hiding banner (for example "back online") is followed within two seconds by a persistent one such as an offline notice, the earlier timer hides the newer banner. Users then lose the offline warning, so only the banner that scheduled a hide should ever be hidden by it.

Right now, when the connectivity notification is shown with autohide, it sets the colour, makes the view visible and posts a runnable through ActivityUtils.runOnUiThread with a 2000 ms delay that calls hideConnectivityNotification unconditionally. Nothing cancels that runnable. So if OFFLINE arrives within that window, the stale hide fires and removes the newer banner. The existing comment even admits this.

I'd rather not cancel the posted runnable, because ActivityUtils.runOnUiThread probably hands back no handle to remove it, and I'd need to confirm that. Instead I'll keep a counter field, bump it on every show and capture the value in the runnable. The hide then runs only if the counter still matches. Every show bumps it, including non-autohide ones, which is exactly what makes a persistent banner immune to earlier timers. A test should show an autohide banner and then a non-autohide one before 2000 ms, and check the second stays visible. A lone autohide banner should still disappear.